The reader screen's mode chip has a dropdown, but the menu body that should fill it is never built, so opening it shows no note source picker. Users can't see or switch between their notes and their textbooks from the reader. I want the mode menu to show its section label, a notes option, and one option per textbook named after the file, with the current source marked. The "add textbook" and "capture textbook" options can wait until the actions behind them exist. Other menu kinds that still lack builders should stay parked.

In SectionPanel, kind 7 (the note source picker) sits inside the large commented block that also holds kinds 6 and 8 to 11. The constructor that builds a kind 7 instance is commented out as well. So ReaderScreen's mode dropdown can't create it, and its own call is parked in a marked comment. The block's note says kind 7 was waiting on PageViewerKt.SectionLabel and SourceItem. Those now exist as thin wrappers over SectionHeader and ChipButton, so the picker has what it needs to draw.

I will pull kind 7 out of the shared comment. The block then closes just before case 7 and reopens just after it, with a short pointer back to the original note for kinds 8 to 11. The header note is rewritten to cover only kinds 6 and 8 to 11 plus the tutor page. The body's locals are cast to opaque types: ve0 for the scope, yj2 for pickingFile, e70 for the column. These have to match what ReaderScreen really passes. That means a kotlinx CoroutineScope for the task scope and a MutableState for the picking flag. The dropdown's content scope is only used for a null check through getClass, so I keep it as a plain Object rather than guess a ColumnScope type. editor.textbooks() is read through List instead of ArrayList, since the loop only needs size and indexed access. That avoids assuming a concrete collection type.

The constructor becomes live with the types ReaderScreen supplies. It takes a CoroutineScope, a HomeViewModel as the container, and a MutableState. It still stores only the editor, the scope and pickingFile, in the first, third and second slots that kind 7 reads. The container parameter is accepted and dropped, as before. I'll replace the old "joins when" note with one saying ReaderScreen's mode chip builds it. On the ReaderScreen side, its dropdown call comes out of its comment in the same change.

The add and capture options are the part I can't enable. They need TextbookAdd's two actions and the icon caches jw6 and bm6, and nothing defines those yet or says how adding or capturing a textbook should work. I could stub them with no-op actions. But that would put visible menu rows that do nothing in front of users, so I comment out just those two bodies with a note saying what they join on. The important edge case is keeping the composer groups balanced. The b0 calls that open the empty-list group and the capture group, and the q(false) calls that close them, must stay outside the new comments. Then the start and end calls still pair up whether or not there are textbooks. The else branch's b0(-1331802958) stays as it is.

Kinds 6 and 8 to 11 stay commented, since they still need Finishing's stroke, UndoAction, ConfigHolder's item and the tutor pieces. The comment delimiters must nest cleanly around case 7, with no stray closer left inside the remaining block.

A test should open the reader's mode menu and check three things. It should show the section label and the notes option. It should show exactly one option per textbook, labelled with the fixed prefix and the file name. The option matching the editor's current source should be checked. With an empty textbook list it should show no add or capture rows and should not hit a composer group mismatch. It should also confirm the casts hold with the real scope and state objects ReaderScreen passes, so the menu opens without a ClassCastException.